The discount loop in OrderSummaryPresenter names its loop variable `px`, which is cryptic and hard to follow next to the rest of the presenter. Give it a descriptive name so the code reads clearly. Behaviour and output must stay exactly the same.

When the cart has discounts, the presenter loops over `cartModel.getDiscounts()` and builds an `OrderSummaryPriceModel` for each one. It sets the topic from the discount's name and the price from its grand total with " TL" appended. It flags the item as a discount and adds it to `priceList`. The variable `px` says nothing about what it holds. I am renaming it to `discountModel`, which matches its type `DiscountModel`, and I am changing only the uses inside the loop body.

This is a pure rename. I am leaving the null and size guard and the brace-less `if` as they are. I am also deliberately keeping the string concatenation of the grand total. The existing comment already notes that it skips `formatMoney`, but changing that would alter what users see, so it falls outside this task. No test should change. Any existing test of the discount rows in the price list should still pass without edits.